The indoor access map use case doesn't line up with the repository or with its callers. Its result type is a wildcard list of IndoorPoi, and it calls a repository default method under a name that doesn't match. It should load the access layer's indoor POIs for an element and level and return a plain List<IndoorPoi> that callers can use directly.

Today IndoorAccessMapUseCase extends BaseUseCase with IndoorMapParams and List<? extends IndoorPoi> as its result. It reads the layer and its level, then calls JurisdictionPoiRepository.getIndoorPois$default with the element id, a one-item list holding the layer, the level and mask 220. The comment says that mask leaves five arguments at their defaults. The repository exposes this loader as getSearchPoints, so the default-arguments bridge I need is getSearchPoints$default. The wildcard result is also awkward for Kotlin callers like the new NavigationMapViewModel, which works with IndoorPoi values directly.

I'll switch the call to getSearchPoints$default and keep the argument order, the nulls, the zero, the two false flags and mask 220 exactly as they are. The meaning of each argument slot should be unchanged, but I still need to confirm getSearchPoints has the same parameter list. I'll also declare the result as List<IndoorPoi>. A test should check that the element id, a one-element layer list and the layer's level reach the repository, and that its list comes back unchanged.